Particle emitters size their spawn area and radius from the brush's current size rather than its scaled size. The emitters should follow the same scaled brush size that the settings expose, so stroke spread and glow radius match the brush the user picked.

Right now the burst emitter asks settings.getCurrentSize() in two places. spawnParticle uses it as the spawn radius: it scales a random distance by size and count and picks a random angle. getRadius returns a fifth of it. The rail, snow, neon and glow emitters read the same value for spawn offsets, step length, path creation and radius. The size the user chooses is now kept as a scaled size, bounded by the view's minimum and maximum in dp. Reading the older accessor leaves the burst spread and radius out of step with that. The new spiral emitter already uses getScaledSize, so I move every emitter over to it instead of adding a conversion in each one.

For BurstEmitter the change is just the accessor swap, plus the comment that names it. The distance math, the 0.2f factor and the random angle stay as they are. The brushData buffer fields move to red/green/blue/alpha in the sibling emitters. BurstEmitter probably inherits its buffer filling from RailEmitter, but I still need to check that. A test should pin getRadius to exactly 0.2 × getScaledSize(), and check that spawned particles land within the expected scaled distance of the touch point.